Several shared fields on the Seawar midlet have names that misdescribe what they hold. The turn flags, the "shot sent" signal and the per-letter glyph codes of the player's name are named as if they meant something else. This makes the Bluetooth turn loop and the name rendering hard to follow and easy to break. Rename them to match their real meaning, with no change in behaviour.

Today the midlet keeps `clientWaiting` and `sendTurn`. The game canvas copies them into its own `playerTurn` and `opponentTurn` when gameMode is 1, and writes them back after each shot and each reply. In the link thread, `sendTurn` means "read the opponent's message first", and `clientWaiting` means "this side shoots". `opponentReady` is set by the canvas when it has put a shot into `message`, so it really means the shot was fired. `playerShipCodes` holds font-sheet glyph indices for the player's name, with -1 meaning empty. None of these names match that usage.

I will rename them to `playerTurn`, `opponentTurn`, `shotFired` and `playerNameCodes`. The canvas already uses `playerTurn` and `opponentTurn` for the same things, so the mapping is easy to check. The semantics must hold exactly: the host sets `opponentTurn` true and `playerTurn` false, the client does the reverse, and the link thread still clears `shotFired` before it waits. Every use has to change together. That covers the Bluetooth link (including the comments that name the fields), the battleship canvas and the name-entry canvas. A check should confirm the build compiles, that turn order on host and client is the same as before, and that the centred name still draws.